The restore client exposes its service through an unclear one-letter accessor, `i()`. Callers such as `PushStore` have to cast the result through `RestoreService` before they reach `RestoreServiceProxy`. The service accessor should have a descriptive name, so call sites read plainly and are easier to maintain.

Right now `PushStore` gets its proxy with `(RestoreServiceProxy) (RestoreService) client.i()`. The method `RestoreClient.i()` already returns a `RestoreService`, so the inner cast does nothing, and the name `i` says nothing about what comes back. The method builds a `RestoreServiceProxy` around the stored binder each time it is called. I'm renaming it to `getService()`, which matches what it returns. I'm keeping the return type as `RestoreService` rather than narrowing it to the proxy type, because that keeps the interface-level contract. At the call site I drop the redundant cast and keep only the downcast to `RestoreServiceProxy`. Once that cast is gone, the `restore.RestoreService` import in this file is probably unused, so I remove it.

Every other caller of `i()` has to be updated too, and I still need to search the project for them. Along the same lines, `SearchView.m` becomes `onItemSelected`. Behaviour should not change: `PushStore` gets the same proxy and writes the same interface token. A test only needs to confirm that `getService()` yields a usable `RestoreServiceProxy` and that the restore call still goes through.